Our view-binding classes, such as the one for the ep_fragment_book_fav_words_practice_model_1 layout, implement androidx's ViewBinding directly. Code that wants to treat all bindings uniformly has to depend on the androidx type. Every binding class should conform to a shared project-level binding contract instead.

Right now EpFragmentBookFavWordsPracticeModel1Binding declares that it implements ViewBinding and holds a ConstraintLayout rootView. The same pattern appears across many binding classes, including CnWordModelView1Binding, ActivityRolePlayBinding and FragmentTipsBottomDialogBinding. I want them all to implement the project's binding.BindingHolder interface. The least invasive move is to swap only the implements clause and add an import for binding.BindingHolder. I am not rewriting each class around some new base class. The ViewBinding import stays for now because the rest of the file may still refer to it, and ViewBindings is still needed for view lookups.

The change only compiles if BindingHolder exposes whatever the class provides now, probably getRoot(), and if an @Override on getRoot() still matches a method in the new interface. I still need to check that. Any caller that passes these bindings where a ViewBinding is expected will break unless BindingHolder extends ViewBinding, so those call sites need a look too. A test should inflate this binding and confirm that it is a BindingHolder and that getRoot() returns rootView.